Copying a file into the folder it already lives in destroys it today. The copy opens the target for writing before reading, which truncates the source to nothing, and then reports success. Copying a folder into itself, or into one of its own subfolders, has no guard either and can keep copying its own new folders. Both cases should simply fail with the usual "Copy failed" message and leave the source untouched.

In the file branch of CopyTask, the target is targetDir plus the last path segment of sourcePath. When targetDir is the source's own folder, that target is the same file as the source. The code opens a FileOutputStream on it first, which truncates the source to zero bytes, then reads the now empty file and returns true. I fail early with false when the target equals sourceFile, before any stream opens. While I'm here, both streams go into try-with-resources with the reader opened first, which replaces the manual close calls. The existing comment about overwriting stays true for other targets, so I extend it rather than drop it.

In the folder branch, the only guard is that mkdir on targetSub fails when a folder of that name already exists. Copying a folder into a descendant creates a new folder inside the source, and the recursive listing would probably reach and copy that folder again. I check whether targetDir plus "/" starts with sourcePath plus "/" before calling mkdir, so nothing is created. The trailing slashes keep a sibling such as "docs/beta2" from matching "docs/beta". The test should cover copying zeta.txt into docs: it must show the "Copy failed" toast and keep its 10 bytes. Copying beta into docs/beta must also fail and leave no beta/beta folder.